When the combo theme picker resumes, refreshing its native ad should hand back only unified AdMob results, typed so callers can subscribe with a unified-ad handler. Today the resume refresher returns an untyped stream from the loader, and callers that expect unified ads do not fit it cleanly.

Right now loadOnResume in BufferedNativeResumeRefresher returns a raw Observable. It returns empty when the screen is not resumed or no ad id was recorded. Otherwise it calls markLoadRequested and returns loader.refresh(clearOnLoad). The picker now subscribes with a lambda typed as NativeAdResultAdmobUnified, so a raw, untyped stream does not match what it expects. I will type the return as Observable<NativeAdResultAdmobUnified>. I will source it from the loader's loadNativeAd(clearOnLoad), which probably emits general NativeAdResult values, and narrow it with ofType(NativeAdResultAdmobUnified.class).

Filtering inside the refresher is better than casting at each call site. It keeps the same rule the picker's onNativeAdResult already follows, where results that are not unified are ignored. It also avoids a ClassCastException. Any non-unified result is dropped silently, and loader errors still reach onError, where the picker ignores them. The early empty return is unchanged. Tests should check three things: only unified results are emitted, other result types are filtered out, and the not-resumed path yields an empty stream without marking a load request.